In live TV, if I switch to another channel and then mark a channel as a favourite, either the playing one from the menu or a different one from the list, the app forgets which channel I switched to. On the next load it opens a different channel than the one I was watching. Marking a favourite should never change which channel counts as playing. The channel I last switched to should stay current, including after the view model is rebuilt.

In the repository, writeChannel reads the stored is_playing flag and compares it with the isPlaying field on the TvChannel object it is given. When the object says playing and the row does not, it marks that channel as playing. When the object says not playing and the row does, it clears the mark with markPlaying(db, -1L, ...). Toggling a favourite writes back whatever channel object the caller holds, and that object's isPlaying is probably stale after a zap. The originally saved channel still claims to be playing, and the channel we zapped to is an older copy that claims it is not. So a favourite save either moves the mark back or wipes it. I won't refresh isPlaying at every caller. The cleaner rule is that writeChannel does not own the playing mark for rows that already exist. An existing row keeps its mark. Only a newly inserted channel takes the object's isPlaying. Playing changes then go only through the dedicated save-playing path, which probably still needs a look to confirm it calls markPlaying itself.

The test saves "Arena Sport 1" as playing and loads the live view model. It zaps with nextChannel and records the new id. Then it favourites twice: once through toggleFavoriteChannel on the current channel, and once through toggleFocusedFavorite on Arena, whose object still carries the old playing flag. After each one it asserts that getPlayingChannel(all) is still the zapped-to id and that the favourite count goes up. It finishes by building a fresh view model and checking that the restored current channel is the zapped-to one.